In the think-tank widget, any item whose category name color comes back null or empty fails to bind entirely, because parsing that color throws. Such items should still display, with the title keeping its default text color, so one missing color does not blank out the widget item.

Right now the bind code calls Color.parseColor on widgetBean.getCatename_color() and passes the result to setTextColor on the think_name TextView. The existing comment already warns that a null or badly formatted value throws and the whole item fails to bind. Category name color is cosmetic, so a missing value should not cost the user the item. The simplest fix is to guard with TextUtils.isEmpty and only set the color when a value is present. When it is null or empty the view keeps whatever color it had, probably the layout default. I am not wrapping parseColor in a try/catch, so a non-empty but malformed string still throws as before.

getBg_color gets the same parseColor treatment for the viewPager and magicIndicator backgrounds. I am leaving it unchanged and updating the comment so it states that only catename_color is now optional and bg_color still must be valid. A test should bind an item with a null catename_color and another with an empty one. It should assert that binding completes and the title's text color is untouched. A valid hex value should still be applied.